In CarTenancyActivity some local names mislead readers. The day-count calculation keeps the result of DateUtils.compareDateSecond3 in a variable called starttime, though it is a difference in seconds. The permission dialog's settings intent is called localIntent. Rename these so the billing-day logic and the return-from-settings flow read correctly. Behaviour must stay exactly the same, since this code decides how many rental days are charged.

The rental-day helper calls DateUtils.compareDateSecond3(time2, time1) and stores the result in starttime. It then divides and takes the modulus by everydaytime (24 * 60 * 60) to get day and remainder. The comment above it already treats the value as seconds, yet the name suggests a timestamp, so anyone checking the zero-day and remainder rules has to reread it. I'll call it diffSeconds. That describes what the comment and the arithmetic assume, and it fits the names seconds now used for the same value in the getCountDay helpers of CarRentActivity and CarRentalListActivity. The existing comments already say the unit, so adding another one would not help as much as a clear name.

In the location-permission dialog, the "设置" button builds an APPLICATION_DETAILS_SETTINGS intent for our package and starts it with CODE_REQUEST_POISITION. I'll rename localIntent to settingsIntent to match HomeFragment. The misspelled constant stays as it is, since renaming it would reach into other code. Nothing else changes: the division, the modulus, the day == 0 branch, the request code and the dialog dismissal are all the same. The divisor and edge cases stay untouched too. Any existing test of the day count, such as the 3-days-5-hours example that should give 4, should still pass without edits.